The Flows screen's editor pane has Back and Forward buttons that are permanently disabled and do nothing, and there is no tab strip for the main pane. Tabs can't be picked, previews can't be committed, and tabs can't be moved into the second pane from here. When a scenario step or chain link is asked to be edited, or simply picked, nothing useful happens. It should open the Dictionary sidebar tab with that step's row highlighted. The History tab also never gets a run to show. Together these make the screen hard to navigate and edit.

Right now FlowsContent builds its EditorPaneState with false and an empty lambda for both Back and Forward, so those controls are dead. The body under PaneLayout is just the PipelinePanel, so there is nothing to show or switch the main pane's tabs. Every edit request goes straight to openEdit, whatever it is about. The two step-pick callbacks are `{ _, _ -> }`, and no historyRun is passed, so the History tab has nothing to display.

For Back and Forward I want them to step through the second pane's tabs, which live in tabs.pending. I find the selected item's index in split.items. Back is enabled when that index is greater than 0 and calls shiftSelect on the previous item. Forward is enabled when the index is in 0 until lastIndex and calls shiftSelect on the next one. If the selection isn't in the list, indexOf gives -1 and both stay disabled. An empty list gives a lastIndex of -1 and an empty range, so Forward stays off too. The lambdas index with at - 1 and at + 1, which only matters if they are invoked while disabled. That depends on EditorPaneState honouring the enabled flag, which I should confirm.

The main pane gets a TabStrip above the panel. I wrap the content in a Column filling the size and put PipelinePanel in a Box with weight(1f) so it takes the remaining height. Tab items come from tabs.tabs mapped through device.findFlow, so ids without a flow are dropped, and the tab whose id equals flowId is marked active. On click I read LocalWindowInfo's keyboardModifiers at that moment rather than threading modifier state through TabStrip. Ctrl or Meta calls tabs.updateTab(id, true) to take the tab into the second pane's selection. Meta is there for macOS. Shift calls split.shiftSelect(id). A plain click calls tabs.openTab(id), which commits a preview. Closing goes to tabs::removeTab.

For steps I add a small helper that turns an EditRequest into a dictionary row key. PipelineStep becomes "scenario::<pipelineId>/<step>", ChainStep becomes "chain::<chainId>/<step>", and Item becomes null. An edit request with a key stores it in a remembered pickedSlot and switches sidebarTab to Dictionary. An item still falls through to openEdit, so flows and renames behave as before. The two pick callbacks only set pickedSlot without switching tabs, so picking doesn't yank the sidebar around. PipelinePanel takes the new pickedSlot parameter and renders DictionaryPanel when the Dictionary tab is selected, highlighting the row whose id equals the picked key. These key formats have to match the dictionary row ids exactly. I still need to check where those ids are produced, because a mismatch would just mean no highlight, with no error.

For history I pass the last entry of device.runHistory as a RunHistory.Run built from its runId and events. PipelinePanel only shows the history panel when both historyModel and historyRun are non-null, and before any run exists it keeps falling back to the pipeline sidebar.

Tests should cover several cases. Back and Forward should be disabled with no selection and at each end of the list, and select the right neighbour otherwise. A plain click, a Ctrl or Meta click and a Shift click should route to openTab, updateTab and shiftSelect respectively. A step or link edit request should switch to the Dictionary tab with the matching row highlighted, while an item request still opens the editor. Picking a step should update the highlight without changing the sidebar tab. The History tab should show the most recent run once one exists.